The static helper that every view binding uses to look up required views has a name that does not say what it does. All it offers is a search under a given root view for a child with a given id, yet the class name reads like a general "view finder" and can be mistaken for something broader. I want it to carry a name that makes the child-lookup role obvious. Every binding, including the report dialog's, should refer to it by that name, and each binding should look up the same views in the same way as before.

Today each binding's static bind(View rootView) resolves its views through ViewFinder.findChildViewById(rootView, id). In the report dialog that means a nested chain of lookups: edit_view, et_content, flex_reason_layout, iv_close, list_photo, sl_ok, tv_letter_count and tv_ok. Each result is cast to its concrete type (FrameLayout, EditText, FlexboxLayout, ShadowLayout and so on) and null-checked before the next lookup. The local id is reassigned before every call, so the failure path can tell which id was missing. When every view is found, the chain builds a ReportDialogBinding around the root cast to ConstraintLayout. None of this logic is wrong. The problem is only that the helper's name does not match its single method.

I am renaming the class to ChildFinder in the same app.ui.binding package and changing every caller. I could keep ViewFinder as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, though, and the bindings are simple enough to update directly. The method keeps its name, findChildViewById, so each call site changes only in the class prefix and the import.

Behaviour must not move. The lookup order, the casts, the null checks and the argument order into the constructor all stay as they are. The comment about sl_ok and tv_ok both being required still holds. Other bindings use the helper differently. ActivityTrendPostBinding relies on a generic return with no cast and a labelled break. WorldMessageDialogBinding casts to TypeFontTextView and RoundedImageView. SearchMusicStockBinding looks up rv_list starting from its own root. All of these need the same import and prefix change with nothing else touched. The class itself has to be renamed, and I still need to search the rest of the project for remaining references to ViewFinder, including any keep rules or string-based references that a compiler would not catch.

For verification, a clean build proves there are no stale compiled references left. A test on the report dialog should inflate the layout, call bind, and check that all eight fields are non-null and of the expected types. A second test should remove one required id, for example tv_ok, and check that bind still fails the same way it did before the rename.